In the Baidu map location picker, when a new batch of nearby places arrives, every row shows as unchecked, and the previous selection index and coordinates carry over to a list they no longer describe. The list should behave as it does after moving the map: select the first place.

When the handler receives message 0, it clears poilist and rebuilds it from qiblr. Each row gets its name, its LatLng, and a "check" flag hard-wired to false. It never touches lastindex or lastLatlng. So the list shows nothing selected, while lastindex still points at a row position from the old list, which may now be a different place or past the end. lastLatlng likewise still holds the old coordinates. The map-move handler already resets this state, and this path should do the same.

I'll set lastindex to 0 and lastLatlng to null before rebuilding. Then I'll mark "check" as i == lastindex, so the first row comes out checked. If getRespondCount() returns zero, no row is checked, and lastindex stays at 0 with lastLatlng null. Whatever later reads lastindex against an empty list probably needs a look. A test should feed a response with several places and assert that only row 0 is checked and that lastLatlng is null.